Search keyword extraction returns wrong results when the search term itself contains escaped characters such as an encoded "&" or "=". The term comes back cut short or mangled. It should return the full term, readable, exactly as the user typed it.

Right now `extractSearchKeyword` runs `URLDecoder.decode` on the whole URL before anything else. Only after that does it take the host and path, read the query, split it into pairs on "&", and take the part after "=". The trouble is the order. A term like "a%26b" becomes "a&b" before the split, so the split treats the decoded "&" as a pair boundary and the keyword comes back as "a". An encoded "=" breaks the value the same way, and an encoded "?" or "#" could even shift where `new URL` thinks the query begins.

The fix is to parse the raw URL and decode only the value I pull out of the matching pair, once all the splitting is done. Decoding every pair up front would be more work for no gain. The existing behaviour stays: a query without "&" still gives "", and parameter names still match as substrings. One difference is that a malformed escape now only matters if it sits in the chosen value. How the surrounding catch handles that still needs a look. Tests should confirm that "m.baidu.com/s?word=abc&pn=1" still returns "abc", that "word=a%26b&pn=1" returns "a&b", and that "word=x%3Dy&pn=1" returns "x=y".